Saving a day's schedule crashes when that day has no cities in its city list, because building the title throws on the empty input. Saving should succeed and leave the day's title empty, so users can finish editing a day that has no cities yet.

When the user saves in ScheduleActivity, the handler copies the adapter items into dayInfo. It then builds a StringBuilder by appending "/" and each city name from getCityList(), and sets the title to title.substring(1) to drop the leading slash. With an empty city list the builder stays empty, and substring(1) throws before RxBus sends event 16 and before finish() runs. The save is lost and the screen crashes. The existing comment even admits this assumption.

The smallest fix is to guard the call. If the builder has content, I strip the first character as before. Otherwise I use an empty string. I also reword the comment to say so. I prefer this to rewriting the loop as a join, because it keeps the behaviour for non-empty lists exactly the same. Whether anything that receives event 16 handles an empty title well probably still needs a look. Tests should cover an empty list giving "", one city giving its bare name, and two cities giving "A/B".